In the matrix function classes, local variable names mislead. The QR decomposition calls its Q factor `qT` though it is not transposed, and several functions use vague names like `out2Mat` and `data2` for their only output. Readers misunderstand what gets written to the outputs, so names should say what the values are.

In QRDecomposition the local `qT` holds `qr.getQ()` unchanged, and the comment right above says getQ itself goes to the first output, with the check being that Q times R reproduces the input. The "T" suggests a transpose that never happens, and someone could "fix" it by transposing and break the result. Renaming it to `q` makes the name match the value. I'm not adding a transpose or changing behaviour. The output still receives Q and the second output still receives R.

The same cleanup applies to the sibling functions. Solve, Inverse, IdentityAs, Identity and FastTrigonometricTransform each name their single output `out2Mat`, and some name the result `data2`. I'll use `out` and descriptive names like `solution` and `inverseValues`. The FastTrigonometricTransform comment refers to a hard-coded line number, which goes stale, so it should describe the write instead. These are local renames only, so existing tests should pass unchanged. The QR test should keep asserting that Q·R equals the input.